Several background tasks that post a JSON form to the server each repeat the same steps: build the body, post it, parse the reply, then hand the result or any error to the callback on the main thread. Fold these steps into one shared place, so every form submission fails and reports the same way and new tasks stop copying it.

Today each task's run method (AddProductTask, BusinessSubmitTask, ReviewTask, PropertyActiveTask, CreateListingTask, UploadTask2) wraps the same sequence in its own try block. It builds a JSONObject, calls NetworkUtils.postRequest with a URL, token and timeout, parses the reply, and posts either ResultRunnable.deliver or callback.onFailure to MAIN_HANDLER. Only the URL, the body, the timeout (15000 or 45000) and the fallback message differ. ResultRunnable already owns deliver, so I'm adding a static send next to it that takes those pieces plus the callback.

I pass the body as a Callable<JSONObject> rather than a built object. That way a JSONException thrown while building, or a failure in any image encoding done inside the builder, lands in the same catch and still reaches onFailure on the main thread, just as it does when building happens inside the try today. The call stays blocking and still runs on the task's own thread. Tests should check that a thrown build, a postRequest failure and an unparsable reply each reach onFailure, and that a good reply goes through deliver with the right fallback.